The networking class and the main activity are full of bare numbers. The count of database files is written as 2 in several loops and bounds checks. The size of each update chunk is written as 131072. The activity's message handler switches on raw command codes such as -128, -43, 64 and 96. The send calls also cast those codes to byte.

Adding a database file, changing the chunk size or renaming a command means hunting down every literal, and a missed one leaves the update logic quietly wrong. The same values should come from one place, with behaviour unchanged.

Separately, the receive path builds a space-separated string of every incoming packet and never uses it. That wasted work should go.

Several places in the networking code assume there are exactly two database files. DbUpdateFile loops from 0 to 2 over pDbNewFlag. The receive path loops to 2 over pDbUpdateFlag, looking for the next file to request. Once that loop runs off the end, the code treats `tTempI >= 2` as "nothing left": it sends dMyPadCmd_FileData_Over, sleeps, calls DbUpdateFile and sends dMyPadCmd_WaitOver. The require path uses the same pattern, and the handler rejects any tTempFlag of 2 or more before it indexes pDbUpdateSize and pDbUpdateFlag.

I'll tie every one of these to a single count, PrinevikUpdate.dDbNumMax, because the update class owns the files. The loop bound and the following `>=` check must change together. That check only means "every file handled" when it compares against the same bound the loop ran to. If one is updated and the other is not, FileData_Over is either never sent or sent too early. The pDb* arrays are indexed up to this count, so their declared sizes probably need to come from the same constant, and I still need to check that.

The chunk size is in the same state. The receive path only writes to hobby.raw when the packet length equals 131072. It seeks to chance times 131072 and writes 131072 bytes. I'll use dDbUpdateEverySize for all three uses, so the equality test, the seek offset and the write length cannot drift apart. The `chance < 18` limit is a separate quantity and stays as it is. Just before that write, the code fills a StringBuilder with every byte of the packet and never reads it. On 128 KB packets that is a lot of useless appending, so I'll delete it rather than keep it under a debug switch.

For the command codes, every call to SendRcvMsg casts a dMyPadCmd_* value to byte, and SendRcvMsg then casts back to int when it sets what. If those constants are declared as static final byte, the casts go away and the widening to int happens implicitly. It also lets the activity use PrinevikNet.dMyPadCmd_GetFlush, _WaitOver, _KeepAlive, _SetVol and the rest directly as case labels and as SendMsg arguments, in place of -128, -5, -16, 68 and so on. Case labels must be compile-time constants, so the declarations have to be static final with constant initialisers. That still needs a check wherever they are declared.

The riskiest part is the activity's switch: each name must carry exactly the value it replaces. Two cases share one branch that clears the Yidian list and echoes GetFlush. The FileData_Over branch must still echo FileData_Over back to the peer before the list exits. Duplicate values among the constants would now show up as compile errors, which is a useful check. Any other SendMsg calls with byte casts elsewhere in the project should get the same cleanup so the style is consistent.

A test should pin down behaviour with the count left at its current value. With two files, one finishing while the other still has its update flag set must trigger a request for the second file and not FileData_Over. When both are done, FileData_Over and then WaitOver must be sent once each. A tTempFlag at or above the count must be ignored by the handler. A full-size packet must land in hobby.raw at chance times the chunk size, and a packet of any other length must be skipped. On the activity side, each named case should dispatch exactly as the old literal did.